The Robolectric start-flow tests cannot yet check work that depends on WorkManager or on the network being connected. Three jobs need this: the daily cleanup worker that removes download records and APKs older than seven days, a download that failed or was paused and continues with one tap, and a server error that should say 下载失败. Each launched activity should find its process in the state a real phone gives it at start. That means the correct process name, no WorkManager left over from an earlier test, and an active mobile network that counts as connected.

At present the host setup in StartHost redirects ShadowLog to a file. It also installs NoOutsideNetwork as the default HTTPS socket factory, so every HTTPS connection fails before a socket opens. Nothing prepares the process that an activity starts into. Robolectric leaves ApplicationInfo.processName null, and WorkManager only runs work in the process named after the package, so the cleanup worker never runs. WorkManagerImpl also keeps its instance in static fields across tests, still bound to an earlier test's Application. And the shadow ConnectivityManager's active network has no NET_CAPABILITY_INTERNET. Any network constraint, or any code that checks connectivity before downloading or classifying an error, therefore sees the phone as offline.

I plan one static helper, startProcess(Application), and call it at the top of StartDriver.launch, before the intent resolves. Every launched activity then meets the same process state, and no single test has to remember it. The helper sets processName to the package name. If a leftover WorkManagerImpl exists and its application context is not this app, it clears sDelegatedInstance and sDefaultInstance by reflection so the next access builds a fresh manager. Keying on the context means that launching twice in one test keeps the same manager and any work already queued. The reflection depends on those private field names, so a WorkManager upgrade probably needs a check here.

For the network I build a NetworkCapabilities through ShadowNetworkCapabilities. It has a cellular transport and the capabilities a phone's validated mobile connection reports: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_ROAMING, NOT_SUSPENDED and NOT_CONGESTED. I attach it to connectivity.getActiveNetwork(). Adding only INTERNET would be smaller, but code that checks VALIDATED or NOT_METERED-style flags would then behave unlike a phone. I stop short of NOT_METERED, since mobile data is metered.

Separately, DownloadManager should remove a failed request from tasksById, as it does for a finished one, so that resume restores the task anew. Tests should pin down several things. The cleanup worker deletes a record and APK finished 8 days ago and keeps a fresh one. A dropped connection shows 继续 and one tap reaches the installer. A paused download resumes with a 206. A 503 toasts 下载失败 and returns the button to DOWNLOAD.